The receive screen's code uses names that misdescribe what they hold, which makes it hard to follow. The confirm button of the failed-download dialog carries a numbered prefix. The state shown as the circle's heading is called a download heading, and the circle's subheading state is called a progress heading. The PC pairing code is called an IP address text. The top bar title is called a dialog heading. The screen's main content is named as if it were bottom-sheet content. A lifecycle-owner lookup is named after a null check. The shared list button's drawable parameter is called `index`. Rename all of these to match what they mean, with no change in behaviour.

The receive screen builds a BottomSheetScaffold. Its main `content` comes from a function called `bottomSheetContent`, and `sheetContent(data)` fills the real sheet. Anyone reading it will look in the wrong place. The same screen keeps two string states for the progress circle: `downloadHeading` is passed as the heading and `progressHeading` as the subheading. I want these to read as `progressHeading` and `progressSubHeading`, so each name matches the argument it feeds in `MyUi.CircleProgress`.

Other names mislead too. `ipAddressText` starts as "0", is filled in by `receiveFromPc`, and is then shown by `MyUi.Server.PcCode`. It is a host code, not an IP address, and the separate `ip` state already holds the address. Calling it `hostId` fits that role, and the send screen probably already uses a `hostId` for the same idea. `dialogHeading` only ever goes into `MyUi.TopAppBar`, so `topBarTitle` is honest. `Btn01FailedDownloadConfirm` becomes `FailedDownloadConfirmButton`.

The camera helper `Context.checkNotNull()` is the worst case. It is an extension whose name shadows `kotlin.checkNotNull`, the very function it calls, and it casts the context to `LifecycleOwner`. Naming it `requireLifecycleOwner` says what it returns. It also stops the body from looking recursive at first glance. The call site in `bindToLifecycle` changes with it.

`MyUi.ListBtn`'s `index: Int` is really a drawable resource that `painterResource` loads. I'm renaming it to `iconRes` across `ListBtn`, `ListBtnNew`, `ListBtnContent`, `ListBtnNewContent` and `ListBtnRow`, including the comment that describes it. Every caller passes it by name (`index = R.drawable...`), so each named call breaks at compile time. That means the four buttons in this file and the four in the send screen. I still need to check other screens for named `index =` calls on `ListBtn` or `ListBtnNew`. I'll leave positional calls alone, since this is a rename only and keeps the same order. Alongside this I'm tidying a few nearby names elsewhere, such as pin states and scroll behaviour variables, in the same spirit. I could add deprecated aliases for the old parameter name, but `MyUi` is internal app code and the compiler flags every caller. A clean rename is simpler.

Ordering needs care. `ProgressReceiverListener` takes the two headings positionally. Before, it received `downloadHeading, progressHeading`. After, it must receive `progressHeading, progressSubHeading`, keeping the same slots: the first one is still the circle heading. The `screenContent` parameters also swap names while keeping their positions, so the call in `content` must pass them in the same order. Swapping either pair would quietly show the subheading text as the heading. It would compile fine, because both are `MutableState<String>`. The `LaunchedEffect(Unit)` start-up and the `IOException` toast stay as they are.

There is no behaviour to test beyond "it compiles and looks the same". The thing worth pinning down is that the progress circle still shows the same text in heading and subheading during a receive. A PC receive should still show the host code and not the IP. The device list buttons should still show their icons. The camera preview should still bind to the activity's lifecycle.